When a notes side is picked, from the car details screen or from inside the vehicle notes sheet, the row of note sides on the details screen does not redraw. The picked side should show as picked in that row once the sheet is closed, so the user can see which side is current.

Today onClickVehicleNotesSide in CarDetailsFragment stores the new position in positionVehicleNotesSide. If the notes sheet is open it forwards the side to it through showSide. Nothing tells the recyclerViewVehicleNotesSides adapter that the selection changed, so its rows keep the picked or unpicked look from their last bind. The picked side is probably styled from positionVehicleNotesSide at bind time, so the row only looks right after some unrelated rebind.

The simplest fix is to call notifyDataSetChanged on that adapter right after the position is updated. It is a small, fixed list of sides, so a full rebind costs little. I also don't have to track the old position for a pair of notifyItemChanged calls. The call sits before the sheet lookup, so it runs whether the sheet is open or not.

The test opens the notes sheet, checks it has two items, and closes it. It then asserts that the count text view of the second item in the details row, the back side, uses the white text colour that marks a picked side.